After the vehicle inspection insert screen is recreated, for example after process death or a configuration change, results delivered through onActivityResult do not reach the fragments the user actually sees. Results should reach the live tabs again after restoration.

Today listFra is built eagerly with a fresh InspectSettingFragment and a fresh InspectSettingTimeFragment whenever the activity object is created. When the activity is recreated, super.onCreate restores the previous fragments through supportFragmentManager. The pager adapter probably reuses those restored fragments by tag rather than the new ones in listFra. onActivityResult walks listFra, so it forwards results to detached instances that are never displayed. The restored fragments on screen never get the result.

My fix runs right after super.onCreate. By then the fragment manager holds any restored fragments. I rebuild listFra by picking the first InspectSettingFragment and the first InspectSettingTimeFragment from supportFragmentManager.fragments, and I fall back to the existing new instances when there is nothing to restore. This has to happen before setContentView and initView. The comment on the adapter says the adapter keeps the same list objects and initView fills them. Reassigning listFra before initView should therefore hand the restored instances to the adapter, though I still need to check how the adapter is built. I also update the comment on listFra. A test should recreate the activity, trigger onActivityResult, and check that the visible fragment gets the result.